On the cargo source publish form, the order, sign and pay deadline pickers and the transport period picker only attach a callback and open the shared time dialog. They carry no title of their own and no starting point, so they show whatever title, range and hour/day mode the dialog last had. The transport period's end is also picked with no link to the chosen start. These pickers should behave like the capacity publish form's. Each should have its own title and a fresh range from a sensible start, and the end day should be offered from the chosen first day on.

This activity already does the job properly through a private pickTime helper. The helper sets the dialog's title and showTime. It clears timeArray so the new range is not merged into the last one, and builds an end date PICK_DAYS (60) days after the start with a GregorianCalendar. Then it calls reset, installs the callback and shows the dialog. SourcePublishStep2 uses the same kind of DialogTimes but skips all of that. It also opens the end pick from inside the start callback, while the dialog is still closing.

The other form needs the identical sequence. I could copy pickTime and PICK_DAYS into SourcePublishStep2, but two copies would drift apart. Both forms hold a DialogTimes, and every step of the helper only touches the dialog's own state. So the sequence belongs on the widget as one method, with the 60-day span as a constant beside it. That leaves this activity without its private helper and the constant. It also no longer needs the Calendar and GregorianCalendar imports. JsonObject is still used by bindPercent. Whether the Function1 import is still used elsewhere in the file needs a look.

The call sites here keep their behaviour and only change their target. The order deadline starts an hour from now and shows hours. The transport start is offered from tomorrow by day, and the end is posted to the item's view so it opens after the first picker closes. The end's start date comes from parsing the picked value with "yyyy-MM-dd". If that parse ever failed, it would hand a null date to a parameter the dialog method declares non-null, so the value format the dialog returns is worth checking. In SourcePublishStep2 the deadline pickers gain a showTime flag, hours for the order deadline and days for the other two. Their titles are built from the item title.

A test should open the pickers in sequence and check each one. The title and hour/day mode must be the requested ones, and nothing may carry over from the previous pick. The range must run from the given start to 60 days later. The callback must receive the value. The transport end picker must open after the start picker closes, and it must offer days from the chosen start on.